The artists tab fragment (ArtistsFragment2) probably does not build against the androidx Fragment and RecyclerView classes it uses. It calls short, unclear methods in place of the usual framework calls and imports Artist from a package the model no longer lives in. It should be brought in line with the standard androidx API and the shared model package, as the sibling category screen is. Behaviour must stay the same: the artist list loads when the tab first becomes visible. When nothing is found, the empty message appears. A load that finishes after the fragment has gone leaves its views alone.

Today the fragment reaches its host through calls whose names are unclear: f() where an activity is needed, m() for a context, a(int) for a string resource, g(boolean) to ask for an options menu, and recyclerView.a(...) to attach the item click handler. Its visibility hook is an override named j(boolean), which also calls super.j. The class extends the androidx Fragment and uses the androidx RecyclerView. Those classes probably declare none of these names, and the @Override on j would then fail outright. The Artist import also points at app.music.models, while the model is now imported from app.models elsewhere, for example in the new search fragment.

The cause is simple: the code is written against method names that do not match the library it compiles against. I will map each call to the framework method it plainly stands for, judging by how it is used. f() is passed wherever a Context or Activity is wanted and is null-checked after a background task, so it becomes getActivity(). a(R.string...) becomes getString. g(true) in onCreateView becomes setHasOptionsMenu(true). The RecyclerView call that takes a RecyclerItemClickAdapter becomes addOnItemTouchListener. j(boolean) becomes setUserVisibleHint(boolean), keeping the same parameter and the same super call. CategoriesFragment has already had the same treatment, including the move to buildRequest, so both screens stay consistent.

One alternative is to use requireActivity() everywhere for consistency. I keep getActivity() where the code depends on a null result. onPostExecute in LoadArtistsTask returns early when the activity is null, which protects the views after a detach. requireActivity() would throw there instead, defeating the check. For the layout inflater in the empty-state path I use requireContext(), matching the sibling fragment. That path only runs while the view exists, so an attached context is expected. I also keep setUserVisibleHint rather than moving to the newer lifecycle-based visibility approach. The loading logic is keyed on that hint, and changing the trigger is a separate piece of work.

Edge cases stay as they are. setUserVisibleHint can fire before onCreateView, while recyclerView is still null. The guard then starts no load, and a visibility report once the view exists starts one. The loaded flag is set in bindAdapter, so later visibility changes do not start another LoadArtistsTask. The cursor from the content resolver can still be null, as the existing comment notes. Swapping f() for getActivity() does not change that, and I am not reworking that path here. The empty message is still read in onCreateView rather than at field init, because getString needs an attached fragment.

Beyond this file, anything else still importing app.music.models.Artist needs a look, and so does any code that overrides or calls j on this fragment. CategoryAdapter's constructor should accept the activity as it did before. ApiClient's constructor takes the activity plus a callback, as the other fragments use it. The inner helper classes, ArtistsApiCallback and ArtistsItemClickListener, may also use the old short names on the fragment and should be checked.

A test should pin down a few things. The fragment compiles against androidx. Marking it visible after its view exists starts exactly one load, and marking it visible again after binding starts none. Visibility reported before onCreateView does nothing. An empty result shows the layout_err_nodata view with err_no_artist_found as its text. Finishing the task after detach leaves the adapter unset and throws nothing.